The shared dialog base class in the prompts package is called PromptDialogFragment2. The name reads like a leftover second copy of PromptDialogFragment, not like the base that PromptDialogFragment and the other dialogs extend. It should have a name that says it is the common base, so readers stop confusing the two.

PromptDialogFragment2 extends DialogFragment and holds the shared dismiss-listener plumbing: a no-op default listener and a chainable setOnDismissListener that returns the fragment. PromptDialogFragment, HoustonPromptDialog, DefineJourneysFirstDialog, ManualEntrySavedDialog, ReconnectThirdPartyDialog and this ProgressDialogFragment all extend it. AllianzWorldRunPromptFragment also names it in its @AndroidEntryPoint base argument. Because the class is called "...2", it looks like a sibling of PromptDialogFragment when it is really that class's parent. I'm renaming it to BasePromptDialogFragment. Merging the two classes would also remove the confusion, but PromptDialogFragment carries prompt-specific argument handling that the progress dialog explicitly doesn't use, so a pure rename is the right scope.

The rename touches every subclass declaration and import, and also the return type of setOnDismissListener. The fully qualified class literal in the Hilt annotation is easy to miss, since it isn't an import. After that, the generated Hilt base needs a rebuild. Behaviour shouldn't change, so the main check is that the project compiles and the Hilt code generates. The search should also cover XML, proguard rules and tag strings, where the old name might still appear.